When the same toast message is requested repeatedly, the helper should skip re-showing it while it is still on screen. At present the same text keeps popping up right away. The duplicate check should use the real display time of short and long toasts.

In the first branch, the helper creates currentToast, injects the safe handler, shows it and records lastShowTime. It does not record lastText there. So the first message is never remembered, and the very next identical call fails the TextUtils.equals check against lastText. In the else branch, when the text does match, the guard compares currentTime - lastShowTime against length. But length is the Toast duration code: 0 for LENGTH_SHORT and 1 for LENGTH_LONG, not milliseconds. Any gap of even a couple of milliseconds passes, so the toast is re-shown almost at once.

I'll set lastText = message right after the show in the creation path. I'll also turn the code into an approximate on-screen time: 3500 ms for LENGTH_LONG and 2000 ms for anything else, with a short comment explaining the mapping. The branch for a different message probably needs a look too, to make sure lastText is updated there as well. A test should pin down three cases: an identical message inside the window is suppressed, one after 2 s (short) or 3.5 s (long) is shown again, and a differing message is never blocked.